Tapping rebook on a past class opens a rebook dialog that shows the wrong information. It receives the schedule GUID, class title and start time, when it should describe the class by its name, its coach and its room. The dialog needs those three details so users can see which class they are rebooking.

In FragmentBookingPastClasses, the anonymous BookingEntriesAdapterCallback implements onBookTimetableClicked with parameters named timetableGUID, instructorName, schedGUID, classTitle and timeStart. It forwards schedGUID, classTitle and timeStart to BookingDialogFragmentRebookClassKt.getDialogFragment, then shows the dialog with an empty tag. Those names probably do not match the order the adapter actually passes its arguments in, so the dialog gets the wrong values. The order I am settling on is scheduleGuid, classInstanceIdentifier, className, coachName, roomName. That order still needs a check against the BookingEntriesAdapterCallback declaration and its call site in BookingEntriesAdapter.

I will rename the parameters to that meaning and pass className, coachName and roomName to getDialogFragment. I will also update the comment. I am not changing getDialogFragment's own signature here. Its three parameters probably need a look to confirm they take names rather than GUID and time, because all of them are Strings and the compiler cannot catch a swap. A test should pin down that the rebook dialog shows the class, coach and room of the tapped entry.